The audio item's picked image is drawn with a default scale rather than cropped to fill its fixed square slot. It should fill that slot edge to edge, cropping as needed, just as the video thumbnail should, so that items look consistent in the list.

In the audio item content, the picked image goes to StatusIconKt.drawAvatarImage inside the same clickable, padding and 24 size chain as the picker icon. The scale argument is MeasurePolicyDefaults.defaultScale. That probably means the image is fitted rather than filled, so anything that is not square can leave empty space in the slot. The video item passes the same defaultScale, so I am changing both together.

I will pass androidx.compose.ui.layout.ContentScale.Companion.getCrop() in place of the scale and leave every other argument alone: the IconSize.UNSPECIFIED, the null, the modifier, the 440 and 8 flags. Crop keeps the aspect ratio and clips whatever overflows the square, which is what a thumbnail slot needs. Stretching the image with a fill-bounds scale would distort it. The delete button that appears in edit mode stays as it is. A test should render a wide image and check that it covers the whole 24 square with no letterboxing and is not stretched.